Several incentive and notification paths misbehave and are not covered by tests. An incentive with an hour-based interval shows too soon and then never again once the interval has passed. An incentive set for the app's end appears alongside the normal exit dialog instead of replacing it. Referrer strings with a bare or empty parameter may not reach the server. The notification receiver tests call the receiver directly, not through real broadcast delivery. I want these behaviours fixed and pinned down by tests, so that incentives appear at the right time and place and referrals are still recorded.

In MyIncentiveDialog's interval check, the hour case works out `timeDeff`, the hours since `KEY_LAST_AD_SHOW`. It returns false when `timeDeff > adParams.getIntervalVolume()`. That is backwards. The dialog is refused once enough hours have passed and allowed when it was shown only moments ago. The fix is to refuse while `timeDeff < getIntervalVolume()`. The test has to check both sides. After "No thanks", I change the first incentive in list 1 to id 2, `intervalType` 0 and `intervalVolume` 24, then restart. No dialog should appear, since the last show was just now. Then I write a last-show time 25 hours back into the same shared preference and restart, and a dialog must appear. Writing the preference directly avoids any clock mocking.

The exit case depends on the counter `cc` in the loop over `adParamsList`. It is decremented before `checkParams()` runs. So when the only matching incentive is also the last one in the list, `cc` is already zero when the dialog opens. Probably `cc` reaching zero is what tells the caller that nothing was shown, which would explain the exit dialog appearing too. Moving the decrement after the check, so it only counts rejected entries, is simpler than adding a separate "shown" flag. For the test, I copy incentive 1 into slot 4 with id 5 and title "Before you go". I'm assuming slot 4 is the app-end type. Then I press back, settle, and assert the screen contains that title and no "Exit" button. A one-element list is exactly the case that fails today. While in that class, I also null `adParamsList` when parsing throws, so a half-filled list isn't used. I also close the image input stream after decoding.

The receiver tests call `new HamsterLifeBroadcastReceiver().onReceive(...)` directly. That skips manifest registration and any work the receiver hands off to another thread. Sending the alarm intent through `app().sendBroadcast` and then `device.settle()` tests the real delivery path. In the scheduling test I send the intent saved from the pending alarm. In the "posts nothing" test I build an explicit intent to the receiver class, because a bare `new Intent()` would reach no one.

That test is also weak today. It checks that no notification exists at the end. It never checks that the `display_flag` 0 step really asked the server. I'll assert that exactly one `display_notification_message.rs` request was made at that point. Then "nothing posted" clearly means the server said no, not that the request was skipped. The stopped-server step stays as it is, and the test still resets `device.server` afterwards.

For referrers, the existing duplicate test gains a check that the single request carries `referrer_type` "7". A new test sends `utm_medium&utm_content=&utm_source=7`, which has a parameter with no "=" and one with an empty value. It expects `referrer_type` "7" on the first request. The parsing code still needs a look. A split on "=" that assumes two parts is the likely way a bare key would throw and drop the whole referrer.

The ad base classes need smaller fixes. `AdDialogBase` and `CrossFieldInterstitial` currently swallow exceptions without telling the caller, so they should report load or show failure. `AdInterstitialBase.isLoad` needs to be volatile and cleared at load start, so polling can't see the previous ad as ready. `AdBannerBase` needs its show check repeated on the UI thread, so only the first of two queued show calls wins. `MediationBunnerManager` should destroy its banner view on close. These sit outside this test class, so I won't claim they are covered here.